Many of our dialogs set their close behaviour with a bare number, `setDefaultCloseOperation(2)`. BatchSetDiscountRangePane does this three times, and other panels across the client do the same. Nobody reading the code can tell what the number means without looking it up. I want these calls to say what they do in words, consistently across the codebase, with no change to how the dialogs behave.

In BatchSetDiscountRangePane, three places build an NInternalDiag and pass the literal 2 to setDefaultCloseOperation: the method that returns a String from showInternalDiag, the "选择服务项目" picker and the "选择外卖产品" picker. The value is almost certainly meant as Swing's dispose-on-close code. The literal hides that and invites typos, since 1 or 3 would compile just as happily. Swing already has a named constant with that value, javax.swing.WindowConstants.DISPOSE_ON_CLOSE. Using it keeps the integer identical, so runtime behaviour cannot change. I'll write it fully qualified so I don't need to touch the imports in each file.

The same literal shows up in many other panels, including AddorUpdateServerProjectPane, SendDiscountCouponPanel, AppendServerToConsumptionPanel and MemberInfoMgmtPanel. I'll replace it everywhere in one pass so the codebase stays consistent. I should still check how NInternalDiag interprets the value, to confirm 2 really means dispose there. If that holds, the swap is purely cosmetic. The null-result handling after each showInternalDiag call stays as it is. There's no new behaviour to test. A quick manual check is enough: open each picker, close it with the button, and confirm it closes and returns null as before.